When the system re-creates the intelligent-match fragment, for example after a configuration change or after process death, it uses the no-argument constructor. That leaves its pager and result-page references null, and anything that touches them can crash. The fragment should get back working references to the host's pager and to the result page after re-creation, so matching still works.

IntelligentMatchFrg is marked @SuppressLint("ValidFragment") because it takes constructor arguments. When the system re-creates it, the no-arg constructor runs, and viewPager and resultFrg stay null. The class comments say so directly. createView already casts the activity to AddRemoteControlActivity and keeps it in addRemoteActivity. That gives me a dependable point after attach where I can reach the host. Making the fragment fully valid would mean moving to arguments or a shared ViewModel, which is a larger refactor. A smaller fix is to re-derive both references in createView every time. viewPager comes from addRemoteActivity.viewPager, which I need to check is reachable from this package. resultFrg comes from scanning getParentFragmentManager().getFragments() for an IntelligentMatchResultFrg.

One edge case: if the result page has not been added yet, the scan finds nothing and resultFrg is not set. It stays whatever the constructor gave, or null after re-creation, so code that uses it still needs a look for null handling. If more than one match exists, the last one wins. That should be fine, since there is probably only one. The class and constructor comments need updating to describe this. The test I want: re-create the activity, for example with "don't keep activities", then trigger matching. It should confirm both fields are non-null and that paging to the result page works.